The contract type that order legs, strategy legs and order requests use is named ContractLeg. That name is misleading, because the same type also stands for whole contracts and underlyings, not only legs. The static value helpers are likewise split across a ValueUtils name and a Values name, and some callers already use Values. The codebase should use one clear contract type name and one value-helper class everywhere. This keeps signatures readable and stops newcomers from guessing which helper or type to import.

ExtendedStrategyLeg keeps its replaceable underlying as a ContractLeg. Its constructor takes both the leg contract and the underlying as ContractLeg, and getUnderlying and setUnderlying expose that same type. getContractName casts super.contract to ContractLeg to reach getLegAlias. The comment next to it warns that equals calls this method on both legs, so any other type fails the cast. The file also imports equalsNullSafe statically from ValueUtils, while DetailsRefresher already calls Values.isNotEmpty. I am renaming the type to Contract and switching to the Values helpers. The behaviour stays the same, including the cast and its failure mode.

I could add an alias or a deprecated subclass to bridge the old name. Java has no type aliases, though, and a subclass would make the casts here, in DetailsRefresher and elsewhere subtly wrong. So I am doing a straight rename across every user at once. That covers OrderSubmitter's placeOrder and placeChildOrder, OrderRequest's fields and getters, StrategyLegModel2's createLeg and calculateTheoreticalPrice, LegEntry, LegColumnModel, and ParentOrderMatcher2. The files that import equalsNullSafe, isNotBlank and isNotEmpty from ValueUtils need the same switch. Methods such as getContract2 and VolatilityIndexLeg.getContract probably return the old type too, and that still needs a look. Reflection, serialized class names or configuration strings that mention ContractLeg would not be caught by the compiler, so I have to search for those as well.

Testing is mainly a clean compile. A small check should also confirm that equals on two ExtendedStrategyLeg instances still compares by leg alias, and that setUnderlying followed by getUnderlying round-trips the same Contract instance.